Applying an icon pack does not fully reach the home screen. When the user taps Okay, the pack is stored and an icon refresh is requested. The home list, though, keeps its old list of apps until it is shown again. If something changed in the meantime, such as a newly installed app, home goes stale right after the user applies a new look. The home list should reload its apps when an icon refresh is requested. The apply-pack test should prove this end to end, not just check the stored preferences.

Today, after Okay, okayStoresThePackRefreshesIconsAndGoesHome checks five things: the three icon pack preferences, that IconRefresh.requests carries the ALL_ICONS scope, that a main/home intent for our package is started, that the activity finishes, and that no dialog is current. Nothing ties the refresh request to what the home list displays. The home adapter loads apps in its constructor and on onShown, but nothing observes the refresh request. An app installed after home was built therefore stays out of the list until home is shown again.

In the adapter, I'll have the constructor observe IconRefresh.requests and call loadApps, next to the existing load. That is more direct than relying on the home intent that the apply activity starts. Whether that intent brings the list back to onShown in time depends on activity lifecycle. The test should not rely on that either.

For the test, I build a home activity through HomeScreenTest.home(app).setup() and grab R.id.home_list before starting the apply activity, so the adapter exists and is listening. I then install "Camera" via HomeScreenTest.installApps after the apply screen is up and before pressing Okay. That way only the refresh can make it appear. The assertion is that some TextView under the home list reads "Camera". Because I need the name `home` for the list, the local holding nextStartedActivity becomes `started`, and its action, category and package checks stay as they are. A related test elsewhere covers the home list's pinned shortcuts and widgets, which it reads each time home is shown.